The app-lock screen's state and password-check result use names that say the wrong thing. The field holding the biometric state is called as if it were the whole lock state. The flag that decides whether master-password entry is shown is named for system-auth visibility. The result values are `INVALID` and `ENABLED`, which don't say "wrong password" or "no local password is set". This makes the unlock logic easy to misread and to break. Rename these to match their meaning, and keep the lock screen's behaviour exactly the same.

Right now `AppLockedViewModel` builds a `BiometricUiState` from `biometricsType` and `isBiometricAuthEnabled`. It then wraps that in an `AppLockUiState` whose field is oddly called `appLockUiState`, next to `isSystemAuthVisible`. That flag is set to the negation of `shouldShowAnyPrompt()`, so it really means "show the master password". The password check branches on `VerifyPasswordResult.INVALID`, which sets `masterPasswordError`, and on `ENABLED`, which emits an unlock event. `ENABLED` is the branch that unlocks, and it actually stands for "no local password is configured". Both names invite the wrong reading.

I'll rename the state fields to `availableBiometricsType`, `isBioChecked`, `biometricUiState` and `showMasterPassword`. The enum values become `WrongPassword` and `NoLocalPassword`, and I'll update the comment that refers to the error case. The switch to master-password mode currently goes through a `withMasterPassword` factory on `AppLockUiState`. Since it only replaces one field, a plain `copy` on the data class is clearer, and the factory can probably go. The value it sets stays the same: `shouldShowAnyPrompt().not()` on the current biometric state.

This is purely a renaming. The declarations of both state classes and of `VerifyPasswordResult` have to change with it. So do whatever code produces the enum and every composable or test that reads these fields, and those all need a look. Tests should confirm that behaviour is unchanged. A wrong password sets the error flag and does not unlock. The no-local-password result emits exactly one unlock event. Switching to master-password entry sets the flag from the biometric prompt state and clears the input and error.